The transaction and withdrawal screens use placeholder names that say nothing about what they hold. The network callbacks in the transaction detail screen call their result `obj`, and nearby screens use `str`, `str1`, `str2` and `strtemp` for values that are really a JSON payload, a balance label, a title, a detail line or trimmed input. This makes the order-detail and chat-info flows harder to follow and review. Give these parameters and locals names that describe their contents, with no change in what any screen does.

In the transaction detail activity, every anonymous `DataResultCallback` names its generic parameter `obj`. That includes the `fetchUser` callback, which checks for a `ChatInfoBean` and stores it in `chatInfo`, and the `modifyOrder` callback, which casts to `OrderDetailBean` and sets its order code. The failure and throwable overrides use the same name. The logic is fine. The name just says nothing about the value. I want the callback arguments in this file to use one plain name, `data`, for the payload.

This is a rename only. A Java override does not have to use the interface's parameter names, so `onDataResultSuccess`, `onDataResultFailure` and `onDataResultThrowable` still override the same methods. I keep the `instanceof` checks, the casts, the `isActivityDestroyed()` guard and the `hideLoading` calls exactly as they are. The bare `data.toString()` call in the order branch keeps its place, with only its receiver renamed. Cleaning up behavior is a separate job. The same kind of rename is going into the withdraw process screen, the Mexico withdrawal balance text, the CPF text-change listener and the detail-state adapter. I rename each variable to match what it holds there, such as `processJson`, `balanceText`, `value`/`trimmed` and `titleText`/`detailText`, rather than using one blanket name.

The risk to check is shadowing. If the activity or `TransactionBaseActivity` has a member called `data`, then any callback body that read that member would now read the parameter instead. The bodies I touch refer to `binding`, `chatInfo`, `orderCode`, `orderNo` and `actionName`, but I still need to look at the parts of the `modifyOrder` success path between the hunks, and probably its failure override, for any use of a bare `data`. I also need to catch every `obj` in each renamed method so that none is left pointing at nothing. The compiler will flag any I miss.

For tests, nothing should change in behavior. A build confirms the overrides still bind. Any existing test of this screen should still show that a `ChatInfoBean` result fills `chatInfo`, that an `OrderDetailBean` result gets the order code passed in, and that a destroyed activity ignores a late response.